The inbox fragment's setup code is hard to follow because several local variables have misleading or meaningless names. The value passed to the view-model lazy as its last argument is called "store" even though it is not the store source. The open-document contract is called "androidExt". The three click handlers given to the notification adapter are just "first", "second" and "third" in all but name. Please give these locals names that say what each one is for, so the fragment reads correctly. The fragment must behave exactly as it does now.

In the constructor, InboxFragment builds two StoreSource instances from the same lazy owner, tagged 2 and 3, plus a FragmentSourceProvider. It passes them to ViewModelLazy in the order storeSource, provider, store. The one tagged 3 goes in the last slot, which is probably the creation-extras producer. Calling it "store" right next to "storeSource" suggests it is a second store, and that is misleading. Naming it extrasSource matches the slot it fills. I still need to check ViewModelLazy's parameter order to be sure that slot is the extras producer. Further down, the OpenDocument contract sits in a variable called androidExt, a name that is unclear and says nothing about the contract. Calling it openDocument matches the comment above it.

In onViewCreated, three InboxClickHandler instances tagged 0, 1 and 2 are named clickHandler, secondClickHandler and thirdClickHandler. They are passed to NotificationAdapter in that order. The names only show their position, not what each one does. I plan onClick, onLongClick and onSelectClick. Before I settle on those, I need to check NotificationAdapter's constructor parameters and what each InboxClickHandler tag does in its switch. That way the names reflect the actual roles and are not a guess from the order.

I am not touching the tag bytes, the argument order, or the comments. That rules out larger cleanups, such as replacing the byte-tagged classes with lambdas or named subclasses. Those would change structure and need their own review. Here the only goal is readability with identical behaviour.

Nothing else needs to change, because these are method-local variables. In Java, a local called onClick does not clash with a method of the same name, so nothing gets shadowed. There is no new behaviour for a test to pin down. What matters is that the file compiles and the existing fragment tests still pass. A reviewer should be able to confirm that every constructor call and argument position is unchanged.